The in-memory settings provider fails when an addon's settings thread reads or updates it while another thread inserts rows. The shared list of entries is not built for concurrent use. Concurrent calls should just work, and no rows should be lost or double-counted.

Today `entities` is a plain static `ArrayList` shared by every call into the provider. One thread can iterate it, for example in an update on the group URI, while another thread's insert appends to it. That probably ends in a `ConcurrentModificationException` or in a corrupted list. I could wrap every access in a lock, or use `Collections.synchronizedList`, but iteration would still need manual locking at every loop. A `CopyOnWriteArrayList` gives each iterator a stable snapshot and makes single writes atomic. That fits a small settings store where reads dominate.

The catch is that a copy-on-write iterator does not support `remove()`. The loop that drops a group's rows must therefore call `entities.remove(entity)` instead of `iterator.remove()`. It still walks the snapshot, so `affectedRows` keeps counting each matching entry once. `remove(Object)` drops the first element that is equal to the entry, so I should check how `SettingsMemoryEntity` defines equality. I also need to check any other `iterator.remove()` calls on this list elsewhere in the provider. A test should insert 1000 rows into one group while a second thread keeps updating that group. It should then assert that the reader thread saw no throwable and that deleting the group reports exactly 1000 rows.